The sign-in result parcelables (IntentResult, plus the list and composite results alongside it) are built on opaque helpers. They extend an in-house base class and implement a result interface whose status accessor is getResultStatus(), and their parcel writing calls cryptically named routines with a magic header constant and bare numeric type codes. Because of this they cannot be passed where Play services expects a standard Result, and their wire format is hard to check. They should be ordinary safe-parcelables that report their status through the standard getStatus(), keep their field ids, and round-trip correctly.

At present IntentResult extends BaseParcelable and implements ConditionAttribute. getResultStatus() returns Status.y when statusCode is exactly 0 and Status.C for every other value, negatives included. writeToParcel opens a header with t1.B0(dest, 20293). It writes versionCode and statusCode under ids 1 and 2, each through t1.E0(dest, id, 4) followed by a raw writeInt. It writes the Intent under id 3 with t1.w0 and closes with t1.D0. The names say nothing about intent, so a reader has to trust that 4 is an int-size marker and that 20293 is the object-header magic.

I'm moving the class onto AbstractSafeParcelable and the Result interface, which makes the accessor getStatus(). Status.y and Status.C become RESULT_SUCCESS and RESULT_CANCELED. The writer becomes SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm keeping the ids at 1, 2 and 3 and keeping the null-tolerant write of data, because the CREATOR from ParcelableCreatorFactory(3) reads by id. I'd rather use the named writers than wrap the t1 calls in comments, since they encode size and type themselves. ListResult changes the same way, and its ids move to writeStringList. CompositeResult's resolution field becomes a ConnectionResult. Any caller of getResultStatus() or of the old ConditionAttribute type probably needs a look too.

A Robolectric round-trip test should pin this down. It should cover an IntentResult with code 0 and an Intent, checking that the action survives and the status is RESULT_SUCCESS. It should also cover code 16 with a null Intent, expecting null data and RESULT_CANCELED. The test should also exercise ListResult success keyed only on a non-null name, and check that CompositeResult's nested error codes survive the round trip.